The home screen's "Audio articles" section appears with its heading but draws no items underneath, so users cannot see or open any audio article from the home. It should list its articles by title in the same horizontal row used for books, and tapping one should open that article's page, just as tapping a book or episode opens its item. Without this, the home gives no way into audio articles.

SectionItems picks a renderer with a `when` on the section type. TypedSection handles episodes, PlaylistSection handles playlists, RecommendationCard handles podcasts, and BooksSectionUIModel gets a LazyRow of titles. ArticleSectionUIModel has no branch at all, so an articles section probably falls through and renders nothing. The books branch already does what articles need. It takes the items, keeps those that are EpisodeUIModel, and shows each title in a 140dp-wide clickable Text that passes the id to onItemClick. So instead of writing a new renderer, I'll widen that branch to match both types. The list comes from `books` when the section is a BooksSectionUIModel, otherwise from the article section's `articles`. The cast can't fail inside that branch because only the two types reach it. I assume `articles` is a list like `books`. The filterIsInstance keeps the result typed and drops anything that isn't an EpisodeUIModel. I'll also update the doc comment to name audio articles.

Routing the clicked id to the article page depends on whatever handles onItemClick, and that still needs a check. A test should start the app on a screen tall enough to show the articles section, which is probably the home's fifth. It should wait until an article title such as "Rooftop gardens" appears, click it, and confirm the article details destination opens and shows the article's text.